The agreement dialog's answer callback can only be passed by the name onResult. Some code that builds the dialog needs to pass it as `agree`, while code that reads `onResult` from the dialog must keep working. The agree and disagree buttons must report exactly as they do now.

Right now AgreementDialog takes its callback as a public constructor property, onResult. The agree button calls it with true and the disagree button calls it with false, each before dismiss(). Callers that name the argument `agree` will not compile against that parameter name. Other code, probably the shared click handling, still reads `onResult` from the dialog. So I can't just rename the property; that would break those readers. Keeping a single name would break the callers that use `agree`.

I'll make the constructor parameter a private `agree` and add a read-only `onResult` getter that returns the same function. The two button listeners will call `agree` directly, with the same values and the same order before dismiss(). Positional callers are unaffected. A test should click agreementAgree and agreementDisagree and check that the callback receives true or false before the dialog dismisses. It should also check that `onResult` is the very function passed in as `agree`.